Zoom on the colouring screen is measured against the whole picture, not against how big a cell looks. The limits are four times the fitted size at most, with numbers and grid appearing from one and a half times. This goes wrong when the picture size does not match the screen. On a large picture, four times is still too small to tap single cells or read their numbers. On a tiny picture, the numbers show almost at once. Zoom limits and number visibility should depend on a cell's physical size on screen, so every picture on every device can be coloured comfortably.

Right now ColorSurfaceView works in multiples of minScale, the scale at which the whole Pole fits the view. The pinch in onScale clamps scale between minScale and minScale * MAX, where MAX is 4. scaleToMax asks scaleCentered for MAX times and scaleToMin asks for 1 time. In scaled, drawMast turns on once scale reaches minScale * MASK, and selAlpha fades in between MASK and twice MASK. The cause of the problem is that all of these are ratios to the fitted size. The pixel size of a cell therefore depends on the picture's cell count and the screen. A big picture on a phone may start with cells only a pixel or two wide, and at four times they are still too small to hit. A small picture may start with huge cells, and the numbers show up almost immediately.

I want the thresholds to be absolute cell sizes in density-independent pixels. Because the matrix maps one cell to scale pixels, scale is already the cell size in pixels. So the constants become MAX_DP and MASK_DP, multiplied by the display density. I read the density once in the constructor. The numbers and grid then show from MASK_DP * density, fully visible at twice that, and this no longer involves minScale at all. An alternative would be to keep ratios and tune the constants per picture size, but that only moves the problem around.

The upper bound needs care. If the picture is small enough that the fitted cell is already bigger than MAX_DP, a plain dp limit would sit below minScale and zooming would be impossible. So maxScale is the larger of twice minScale and MAX_DP * density, which always leaves some room to zoom. I keep it in a field next to minScale and recompute it inside scaleCentered, because that is where minScale is computed and the two have to stay consistent.

scaleCentered changes meaning. It now takes a target cell size and clamps it between minScale and maxScale. That lets scaleToMin pass 0 and scaleToMax pass Float.MAX_VALUE, so both land exactly on the bounds without the callers knowing the numbers. onSizeChanged used to reapply the old ratio. With absolute sizes it makes more sense to keep the current cell size when the user has zoomed, and to refit to the new minimum otherwise, so I pass the current scale when isScaled() holds and 0 when it does not. I still need to check that isScaled compares against the old minScale correctly before the recompute. Since isScaled is evaluated before scaleCentered recomputes minScale, it should see the previous bounds. The class comment needs rewriting to describe dp-based cells.

onScale just swaps its upper clamp to maxScale. Its lower clamp stays minScale. maxScale starts at 1 like minScale, so a pinch before any layout can no longer zoom past a scale of 1.

A test should lay the colour screen out and zoom fully in. It should check that the cell size comes out at the larger of MAX_DP in pixels and twice the fitted size. Zooming fully out should return to the fitted size. Pinching far beyond either end should stay clamped. The numbers should appear exactly when a cell reaches MASK_DP in pixels. Tapping cells at their fitted screen positions, as the new screen tests do, should still paint the right cell.